The chat warden's under-keyboard listener still reaches the message input's text field through the old `editText` accessor. The input view's API no longer uses that name, so this listener must follow it. Otherwise it stops compiling, and typed text, backspace and date entry stop working.

`ChatWardenUnderKeyboardListener` receives events from the under-keyboard container and forwards them to the chat input. `onTextEntered` appends the text to the end of `warden.binding.input.editText`, not at the cursor. `onBackspace` dispatches a synthetic `KEYCODE_DEL` key-down to that same field, so it deletes as a hardware backspace would. The input view now exposes its field as `inputField`, probably as part of the wider rework of the chat screen. So both call sites need the new name, or the listener no longer builds.

I'm keeping the behaviour exactly as it is. The text still goes at the end, and backspace is still a synthetic key event rather than direct editing of the field's text. Only the accessor changes. Other callers of the old `editText` name, including `onDateSelected` and the chat fragment, still need a look. A test should check that entered text ends up at the end of the field and that backspace removes one character.